When a user starts watching the Euro Cup, only the Euro Cup league itself reaches the sportmate service. Its four groups (1688, 1685, 1686, 1687) do not. The same league is sent five times instead. Each group should be sent once, so the server's watch state matches the app.

In InitialiseController, the Euro Cup branch calls updateWatch for 2137 and then for 1688, 1685, 1686 and 1687. Inside updateWatch, the input array for WatchUpdateHandler is built from obj.lgId, not from the lgId parameter. So all five handler tasks send the Euro Cup's own id, and only postWatchUpdate gets the group id. The fix is to build the array from the lgId parameter, which postWatchUpdate already uses. I also delete the comment that describes the old behaviour. Removing the extra calls would be the wrong fix, because the groups really do need seeding.

In StartUpTest, the startup check should expect updateWatchItem requests for 1688, 1685, 1686 and 1687 next to 2137 and the other leagues. It should also check that each of those five ids appears exactly once with active=0. That exact count catches the old five-times-2137 behaviour, which a plain "received" check would miss.